DispatchFunction does not line up with FeedComposables.moreButton. It types the more-button provider as ValueProvider3, but that parameter is now a vy5. The types need to agree so that the dispatch class compiles and passes the provider through correctly.

DispatchFunction picks a body by its kind byte. Its second constructor takes a label, a p2 object, a flag and a provider typed ValueProvider3. The default branch of invoke casts p3v to x93 and p5v to ValueProvider3, then calls FeedComposables.moreButton with the label, the colour, this.flag, that provider and the Composer. Since moreButton's parameter type has moved to vy5 (the name is unclear), this cast and the constructor parameter no longer match the callee.

The narrowest fix is to change the type in two places: the constructor parameter and the cast in the default branch. I could cast at the call site only, but then the constructor would keep accepting the wrong type and fail later at runtime. Callers that build DispatchFunction with this constructor probably pass a ValueProvider3 today. They still need a look and must pass a vy5.

A test should build the default kind with a vy5 and confirm that moreButton receives it unchanged, along with the label and the flag.